Our view binding classes implement an unclear interface called OverlayModeManager and look up child views through a helper called CostInfo, imported from packages such as o6 or binding. This hides what the classes are and ties them to odd local types. They should use the standard AndroidX view binding contracts, so the bindings read clearly and stay compatible with tooling that expects them.

Right now ActivityTvChannelBinding declares that it implements OverlayModeManager. In its bind method it uses CostInfo.findChildViewById to resolve custom_web_view, l_webview_loading and toolbar. Each lookup breaks out of the labelled missingId block the moment one view comes back null. The names say nothing about view binding. The other binding classes repeat the same pattern, some importing from o6 and some from binding. The fix I'm choosing is to point everything at androidx.viewbinding: the class implements ViewBinding, and the lookups go through ViewBindings.findChildViewById. I'm not renaming or wrapping the local types, because that would only carry the confusion forward. The AndroidX contract is what these classes already behave like.

The bind logic stays as it is. The lookup order is unchanged and the early break on the first missing id is unchanged, so the error still names the first view that is missing. The toolbar is still fetched as a plain View because the included layout is bound separately. The same swap has to happen in every other binding class. One of them, SkeletonResultBinding, also uses R.ViewIds.view_icon where R.id is expected, so that needs fixing too. Once nothing uses the old o6 and binding types, they need a look to see whether anything else still depends on them. A test should bind a layout with all views present and check that binding succeeds. It should also drop each id in turn and confirm that the reported missing name matches the first missing id in lookup order.